The profile and photo detail helper file is hard to keep up. It imports several things nothing in it uses: ProfileApi, TravelWorldApi, HomeTravelListVO, HomeWorldListVO, TravelVO and suspendCoroutineUninterceptedOrReturn. These add warnings and suggest dependencies that are not there. The helpers for pull to refresh, tab selection, logout and photo reload, previous and next also do not say which dispatch entries they match, so tracing a UI action to its helper takes guesswork. The `copy` extension on ProfileUiState gives no reason for existing. I want the file tidied and annotated, with no change in behaviour.

The file defines a `copy` extension on ProfileUiState with each named argument defaulting to the current value. It also holds small ProfileViewModel helpers. `pullRefreshCurrentTab` calls `loadPage(false)` only when the state is neither loading nor refreshing. `selectTab` returns early when the tab is already shown, and otherwise updates the state and calls `loadPage(true)`. `logout` launches AwaitSignal. The PhotoDetailViewModel helpers launch LoadMemoryList and similar blocks. The top of the file imports two API classes, three view-object types and a coroutine intrinsic, and the helpers shown use none of them. I will still search the whole file for any use before deleting each import. The intrinsic matters most here, because an unused import of it looks like hand-rolled suspension that is not there.

Deleting the unused imports is the whole fix for the clutter. For traceability, I will add short comments that name the dispatch entry each helper matches: SwitchAction 19 for pull to refresh, ActionDispatcher 5 for tab selection, SwitchAction 18 for logout, and SwitchAction 14 to 16 for reload, previous and next. I am choosing comments over renaming the helpers, because renaming would touch every call site for nothing. A one-line note will explain that `copy` gives the Java state classes the named-argument copy a data class would have.

The screen file changes with this one. Its ProfileUiState import is probably unused now and can go. Its `openWorld` comment should say that it builds the explore route directly, and that the WorldNavigator path with OpenRouteAction's login and points checks is not in the build yet. Nothing here should change at runtime, so existing behaviour tests should pass unchanged. The check that matters is a clean compile with no unused-import warnings.